The albums screen no longer builds. Its media scan fills in photo fields under names the shared Photo model doesn't use (the adapters read `name`, `photoUri` and `mediaType`). It calls a view lookup helper under a name that doesn't match the one the other screens use. It also creates its grid layout without saying how many columns to use. I want the screen to compile against the current model and helpers, with no change to how albums are built from images, videos and audio. The album grid should show two columns, and the thumbnails and cover images should keep working.

Today `AlbumsFragment` has three jobs. It inflates `fragment_albums` and looks up `mediafile_list` and `no_album` through `ViewLookup.findChildView`. It scans images, videos and audio into `Photo` objects grouped by parent folder. It then puts the list into a `GridLayoutManager` built from the context alone. The scan writes `photo.fileName`, `photo.path` and `photo.type`, and it copies `photo.path` into `album.coverPath` for the first file of each new folder. The adapters that draw these objects read `photo.photoUri` and `photo.mediaType`. `AlbumsAdapter` is also being moved to `album.coverPath` instead of `coverUri`. So the fragment is writing to fields the model doesn't expose under those names. It also calls a lookup method named differently from `ViewLookup.findChildViewById`, which `AlbumsAdapter` now uses. Finally, `GridLayoutManager` has no constructor that takes only a context. For all three reasons the file fails to compile.

The root cause is naming drift between this fragment and the rest of the code. The fix is to follow the names the consumers already read. That means `name` for the file name, `photoUri` for the path string and `mediaType` for the kind code. It also means `findChildViewById` for the lookup. I'll change the writers and leave the readers alone. Renaming the model fields back to `path`/`type` would touch every adapter and would push against the direction the other files are taking. Keeping `coverPath` on `Album` matches what `AlbumsAdapter` will now read as its fallback when an album has no photos.

For the grid I'll pass an explicit span count of 2. A span count is required, and two columns suits a thumbnail-plus-name cell. It's a judgement call, and another count could be argued for. The code around it stays as it is: setting the adapter, showing the list and hiding `noAlbum` still happen as a pair.

The behaviour of the scan should not move. Files with no parent still fall into an album named by the empty string. The type codes stay at 1 for images, 3 for videos and 2 for audio. `MediaAdapter` branches on `mediaType != 2` to decide between loading the URI directly and pulling an embedded picture. That means audio must keep code 2 under the new field name, or it will try to load audio files as images. The cover is still the first file met per folder, so with no sort order it depends on the provider's row order. The id is still parsed with `Integer.parseInt` inside the existing try block. I'm not reworking that error handling here.

Beyond this file, `Photo` probably needs a look to confirm it declares `name`, `photoUri`, `mediaType`, `duration`, `albumName`, `id` and `dateModified` with compatible types. `ViewLookup` needs to actually provide `findChildViewById` returning a `View`. I should also check that `binding` in this fragment has the `mediafileList` and `noAlbum` fields, which `AlbumsFragmentBinding` declares. The root cast to `ConstraintLayout` still assumes the layout's root type.

A test should cover several things. The module compiles. One image, one video and one audio row each produce a `Photo` with `name` equal to the file's last path segment, `photoUri` equal to the path, and `mediaType` equal to 1, 3 and 2 respectively. A new folder's `Album.coverPath` equals its first photo's `photoUri`. Files in the same folder join one album. After loading, the list's layout manager is a `GridLayoutManager` with span count 2, and exactly one of the list and the empty-state text is visible.